The utils BluetoothManager's scanAndConnect has no test covering its permission gate or its choice of a paired device. It should report false when link permissions are missing. Once they are granted and the adapter is on, it should connect to the first bonded device, report true and expose that device's address.

The test class already drives the BLE link through Robolectric helpers, namely phoneReady, the GlassesStandIn class, LINK_PERMISSIONS and waitUntil. None of its tests exercise com.galnenia.utils.BluetoothManager, which is probably a separate, simpler entry point that other code uses. My reading is that scanAndConnect calls back with false when permissions are missing. Otherwise it picks from the adapter's bonded devices and records the chosen one for getDeviceInfo. I still need to confirm that against the class itself.

I'll add a single test that uses the same manager instance twice. The first call runs with phoneReady(permissions = false) and must yield exactly one false. Then I grant LINK_PERMISSIONS, enable the shadow adapter and bond only the glasses' address. The second call is probably asynchronous, so I wait for a second result instead of asserting right away. The test should pin the exact sequence false, true, so there are no duplicate callbacks, and it should check that getDeviceInfo().address matches the bonded glasses. Only one device is bonded, so this test shows the manager picks up the bonded device but does not check ordering among several. No production code changes are needed for this.